When the contact screen opens with a hint, the hint is placed in the field as real text. If the user confirms without editing, the hint string comes back as if they had typed it. Also, input made only of spaces is accepted as a contact. The hint should be only a placeholder, and blank input should be rejected with the existing "您还没有输入内容" toast.

In WriteContactActivity, when there is no previous value, the else branch calls etContact.setText(hint). The hint then becomes the field's content, so the confirm handler reads it back through getText() and returns it. I want setHint(hint) here instead. The hint still shows as grey placeholder text, but getText() stays empty until the user types. The other branch, which fills in old text and calls selectAll(), stays as it is.

In onClick, the contact is read without trimming. A string of only spaces passes TextUtils.isEmpty and goes through as a blank contact. Trimming before the check sends that input to the toast. It also means any accepted value has no leading or trailing spaces. A test should check three things: confirming without edits in the hint case shows the toast and returns nothing, spaces-only input shows the toast, and padded input comes back trimmed.